The local data source's log methods are named for the opposite of what they do: insertLog deletes, deleteLog inserts, getLastLog returns the oldest entry, and deleteLogsForNumber removes blacklist rows. Callers read backwards and are easy to break. The names should describe the real behaviour.

When logCount reaches 512, LogFeedbackRepositoryImpl calls database.getLastLog(), passes the result to database.insertLog(), then stores the new entry with database.deleteLog(). It works only because the names cancel out. getLastLog wraps the DAO's getFirst(), so it fetches the oldest row. insertLog calls the DAO's delete and returns a row count. deleteLog calls the DAO's insert. The comment about dropping the oldest record is right, but the calls say the opposite. deleteLogsForNumber is the same kind of problem: it deletes from the blacklist DAO by number.

I'll rename the methods and leave their bodies alone. The return types already fit what each method does: Integer for the delete's row count, Unit for the insert. Swapping the bodies instead would force new signatures. The renames are getOldestLog, deleteLog, insertLog and deleteBlacklistByNumber, applied in DatabaseImpl, the LocalDataSource interface and its doc comments. Any other callers, probably the blacklist code for deleteBlacklistByNumber, still need checking.

A test should pin down the cap. At 512 stored logs, the oldest entry is deleted and the new one inserted. A failed fetch or delete returns the Failure with no insert. logCount changes only on success.